The view-binding code in NotificationDetailActivity, and in the other activities that inflate a layout and bind its children by hand, finds each child view through com.bumptech.glide.e_2.r. That helper's name does not say what it does, and the class lives in the Glide package, which has nothing to do with finding views. It makes the binding code hard to read and ties it to an unclear helper. Each lookup should instead go through a clearly named, standard way of finding a child view by id. Lookups should behave as they do today.

In the binding block of NotificationDetailActivity, the code inflates the layout. It then looks up displayImageContainer, iv_categoryIcon, tl_header, tv_descCreatedDate and tv_descriptionText one after another. Each lookup is a call to com.bumptech.glide.e_2.r(inflate, id) and is guarded by a null check. The variable i is set before each lookup, so the failure path can name the first view that is missing. The root is cast to ConstraintLayout without a check. Once all lookups succeed, the views go into a CardViewBinding; the header view is wrapped with CategoryHolder.bind as soon as its lookup succeeds, before the text views are looked up. The only problem is the helper. It is an unclearly named method in the Glide package, and it is used as a child-by-id finder.

AndroidX view binding already provides this operation as ViewBindings.findChildViewById, which is the call that generated binding classes use. I plan to import androidx.viewbinding.ViewBindings and replace each e_2.r call with it, passing the same arguments and keeping the same casts. I will not write a local findViewById wrapper, because that would add one more helper to maintain while the standard one is already in reach. I will keep the nested null checks, the order of the i assignments and the CardViewBinding construction as they are. That way the only difference is which method does the lookup. I still need to confirm that e_2.r only searches the inflated tree and returns null on a miss. If it does something more, the replacement could behave differently.

The same pattern exists in ArticleDetailActivity, ForgotPasswordActivity and EditProfileActivity, and they should all be converted together. In files that imported e_2 directly, that import should be replaced, while other Glide imports such as b_2 stay where they are still used. I will not touch e_2 itself until I check whether anything else still calls it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still fails and names that id.